The signal that closes the order-manager screens is the bare number 40, repeated in every sender and receiver. That makes the link between them hard to find and easy to break if one site changes. The value should be named once and shared by all the sites.

Today ChaodanConfirmOrderV2Frag posts an EventObject with what set to 40 in both branches after an order is submitted. SignatureFrag does the same, but only in its else branch. OrderManagerFrag's onEventMainThread and ChaodanAddFrag's switch each check for 40 and finish their activity. Only the comments explain what 40 means. Nothing in the code ties the senders to the receivers, so a typo or a clash with another event number would go unnoticed. I'll put a named constant in AppConfig.What, called CLOSE_ORDER_MABAGER. The spelling is odd, but it is the name I'm using. Every sender and receiver will reference it and import com.velrovio.AppConfig.

ChaodanAddFrag uses the value as a case label, so the constant has to be a compile-time static final int. A getter or enum would not work there without restructuring the switch. Its value must stay 40, so that any sender or listener still using the literal keeps working. I still need to search the whole project for other uses of 40 as an event code. I also need to check that nothing else in AppConfig.What already uses 40. A test should check that posting the event still finishes both screens.